The pause sheet's date callback still returns and casts to the unclear `mdc` type as its unit result, while the surrounding code is moving to Kotlin's standard `Unit`. The callback should return `Unit.INSTANCE` and pass `Unit` to the semaphore helper, so it stays consistent with the rest of the codebase.

Today `PauseSheetCallback` handles type 0 by unboxing year, month and day. If `fragment.suppressCallbacks` is set, it skips the selection. Otherwise it calls `fragment.onDateSelected`. Either way it returns `mdc.a`. Any other type delegates to `SemaphoreAndMutexImpl.a`, casting its second argument to `mdc`. Nearby classes are switching their unit value, whether `mdc.a`, `UnitValue.INSTANCE` or `UnitValue.instance`, to `kotlin.Unit.INSTANCE`. This file has to follow or its result type and cast will no longer agree with theirs.

I'll import `kotlin.Unit`, type `result` as `Unit`, return `Unit.INSTANCE` in both branches, and change the cast in the default branch to `(Unit)second`. I could return `Unit.INSTANCE` directly from each branch, but keeping the single `result` variable leaves control flow exactly as it is. The comment still says `mdc.a` and should be updated. `SemaphoreAndMutexImpl.a` probably needs its parameter type checked so it accepts `Unit`. A test should confirm that both suppressed and unsuppressed calls return `Unit.INSTANCE`, and that `onDateSelected` runs only when callbacks are not suppressed.